ResourceLoader's animation bookkeeping is named as if it held levels: the registry vector, its snapshot vector, the per-frame copy counter and the load method. This misleads anyone reading Level's per-frame cleanup or GameScreen's sprite loading. The names should describe animations, with no change in behaviour.

Today ResourceLoader.loadLevel parses an .sfb file into an Animation and adds it to both levels and loadedLevels. Animation.copy also adds its copy to levels, and copyAndCount additionally bumps loadedCount. Level's frame code then pops loadedCount entries off the end of levels and resets the counter to zero. None of this concerns levels. The vectors hold animations, and the counter tracks per-frame copies.

I'm renaming to animations, loadedAnimations, copyCount and loadAnimation rather than wrapping the old names in aliases, because these are plain public statics. Every use has to be updated together: Level's trim loop, Animation's two copy methods, GameScreen's sprite loads and the case 20 reset. Anywhere else that touches them still needs a look. Stray comments saying "layer" or "levels" get the same fix. While I'm in there, I'll drop the Short boxing in the header read and the redundant Image cast, since neither changes any value. The thing to pin down is that the order is unchanged: removal still pops from the end exactly copyCount times, then resets to zero. After a frame, animations should have lost every copy made by copyAndCount; copies made by copy are not counted and stay.